The comments around the video-end report in the reward-ad classes say onAdClose fires when the report "gets no answer". That suggests timeouts only, but the failure path covers any failed report. The comments should describe when callers actually get onAdClose, so nobody misreads the contract.

In reportVideoEnd, nothing is reported unless rewarded is true. Otherwise the VideoEnd report goes out through AdvertReporter. A success with status true ends the ad for the caller. onFailure calls listener.onAdClose whatever errorCode and errorMessage it receives. The comments at the top of the method and inside onFailure describe that branch as "no answer". Since onFailure carries an error code and message, it probably also fires for error replies, not only silence. The wording is too narrow. The behaviour itself is what we want: the video was watched, so any failed report should still end the ad. I'll reword the comments to "fails" rather than change the code to close only on timeouts.

The case that must stay distinct is a refusal, where a reply with status false ends the flow without onAdClose. "Fails" must not be read to include it. TtRewardAd and FullScreenVideoAdManager carry the same phrasing, so they get the same wording, and other report call sites still need a look. Behaviour is unchanged. A test, if any, should pin that onFailure with any code calls onAdClose once, and that a status-false success does not.